Applying a theme from the store, or going back to the default theme, leaves the home screen's left page untinted. Its date and other text stay white whatever theme is applied. Applied themes should tint the left page in their colour, and the default theme should clear the tint.

Today `ThemeApplier.apply` records the chosen theme as current and then sends an "action_theme_changed" broadcast to our own package. `applyDefaultTheme` only sends that broadcast. Nothing ever stores a colour, and `ActivityHelper.getThemeColor` always returns white. So the parts that hear the broadcast have no colour to pick up. The applying screen already starts the home screen with an intent, so I am moving the theme step into `Launcher.onNewIntent`. That step keeps the theme's colour in the app settings, where `getThemeColor` will read it, and it tells the parts that follow the theme. If the store's broadcast stayed, listeners could react before the colour is stored, and they would be told twice.

After this, `apply` only records the theme, and `applyDefaultTheme` does nothing because its caller records the default theme as in use. I am keeping it for existing callers. The `ThemeLocalActivityTest` assertion on the broadcast has to go. A new test should deliver the started intent to a running `BrironiaLauncher` and check that the date and lk text take the theme's colour from the store data. It should do this for more than one theme, and check that the default theme clears the tint back to white. How `onNewIntent` finds the colour for the default theme still needs a look.